The main activity has several push-service callbacks and an update check that are hard to read. The alias and tag callbacks take parameters named `s` and `s1`, so the log lines building error messages don't show which value is the error code and which is the message. In the update check, the version fetched from the server is held in a variable called `currentVersion`, which reads like the installed app's version and makes the comparison look backwards. One view lookup also carries a cast it doesn't need. Please clean these up so the code says what it means, with no change in behavior.

Right now the alias callbacks in NewMainActivity override `onFailed(String s, String s1)` and log "add alias … failed.errorCode: " + s + ", errorMsg:" + s1. Only the log text's position tells the reader that `s` is the code and `s1` the message. The bind-tag `onSuccess(String s)` has the same problem, since `s` is the result handed back by CommonCallback. The update check parses ApkVersionInfo, turns `getVersion()` into an int called `currentVersion`, and fires `startUpdate` when it is greater than `AppUtils.getAppVersionCode()`. The logic is correct, but the name suggests the installed version, so "current > app version" reads like nonsense. The real value is the newest version the server offers.

What I'll do is rename these parameters and the local variable in place. `s`/`s1` become `errCode`/`errMsg`, the success argument becomes `result`, and `currentVersion` becomes `latestVersion`. Every use changes with it, including the argument passed to `startUpdate`. These are anonymous overrides, so parameter names are free to choose and don't affect dispatch. The local is used only inside this block. I'm not touching the log text, so output stays byte-for-byte the same. I considered renaming `userAlias`/`alias` or pulling the duplicated alias callback into a shared helper, since the same anonymous callback appears in two places. That is a bigger refactor, so I'm keeping this a pure rename.

In `getTabLayoutItemView`, `findViewById` on a View is generic in the API level this project probably compiles against, so the `(TextView)` cast is redundant and I'll drop it. That needs compileSdk 26 or higher. I should confirm the build config before relying on it, or the call won't compile. Nothing else in the file depends on the old names, since they are all local to their blocks.

Edge cases: `Integer.valueOf` on the version string keeps its existing behavior, including throwing on a non-numeric value. The rename doesn't change that, and I won't pretend to fix it here. No tests should need new logic. At most, a check that a server version greater than the app version code still calls `startUpdate` with that number, and an equal or lower one does not, would confirm the rename kept the comparison intact. A successful build plus the failure log text staying identical covers the callbacks.